When the city screen is recreated by the system, for example after rotation or after the process is restored, its online and offline match tabs can end up stacked on top of each other. After the restore, returning to a tab creates a fresh copy instead of reusing the one that already exists. Switching tabs after a recreation should behave exactly as it does on a first launch, with one fragment per tab.

Today CityFragment sets up mManager from getChildFragmentManager() and then relies on mCityOnLineFragment and mCityOffLineFragment being null to decide whether to create a tab's fragment. On first run that works. But when the host is recreated, the child manager restores the previously added CityOnLineFragment and CityOffLineFragment on its own, while my fields start out null again. The tab-switch code then sees null, builds a new instance and adds it to R.id.mContentFragment a second time. The restored copy stays in the container, probably still visible, and the hide/show logic only knows about the new one.

The fix is to let the fields find the restored instances. I'll add each fragment with a tag, "cityOnLine" and "cityOffLine", and right after getting mManager, before initToolBarLayout and the initial tab display, look both up with findFragmentByTag. On a fresh start the lookups return null and nothing changes. I prefer this over skipping restoration via a savedInstanceState check, because that would still leave restored fragments out of reach of hide. I still need to check whether the initial display hides the non-selected tab correctly when both come back. A test should rotate while on each tab and assert the container holds one fragment per tag.